In the photo result editor, the "remove background" and "upscale" AI tools do not run a generation the way the other AI tools do. A tool key the view model does not recognise can crash it, when it should simply report an unsupported business. Tapping a tool again while a task is still being created or awaited can start a second, duplicate task. All three should be fixed. Remove background and upscale should produce a result from the photo, unknown keys should fail cleanly, and repeated starts should do nothing while one is in flight.

Right now `startGeneration` switches directly on `EditorActions.fromType(businessType)`. When the type is not a known action, that value is probably null. A Java switch on a null enum throws a NullPointerException before any case is reached. The caller never gets a failure it can show. I'll resolve the action first. If it is null, I'll report `onTaskFailed(businessType, ErrorCode.NO_SUPPORT_BUSINESS)` and return. The switch then only ever sees a real action.

`REMOVE_BG` and `UPSCALE` currently have no case of their own among those I'm keeping, so they need a path. What they hit today needs a look. These tools work on the whole uploaded photo with no mask, so they aren't edit tools. I'll treat them as a business task. The chain uploads the photo, moves to the io scheduler, and calls `getSwapRepository().submitMultiPhotoTask(businessType, null, ...)` with a single `PhotoBean(photoPath, 0)`. This reuses the same task submission and polling as other business types instead of a new endpoint. The upload ids are not passed on. The repository probably finds the uploaded photo from the bean's path, and that is worth confirming.

`run` calls `startLoading()` every time it is asked. I'll return early when `getLoading().getValue()` is TRUE. Using `Boolean.TRUE.equals` covers the value still being null before the first load. The guard only helps if loading is always cleared on success, failure and error, so I'll check the paths that end it. Elsewhere, the editor activity gains the extra local tools and takes its icons from `StyleTitles`. It also opens a tool from the intent only when the key is a known tool.

Tests should pin down three things. An unknown type reports `NO_SUPPORT_BUSINESS` without throwing. A second start during loading submits nothing. Remove background and upscale each submit one single-photo task for their own business type.